The UI job tests check whether a bottom-menu tab shows its badge in three separate ways. RootJobTest has an inline lambda and a private AppRun extension, both of which find a tab by its visible title. The notifications tests have a top-level helper that finds it by menu item id and retries less. Titles are localized strings and can change, the copies behave differently, and a menu refill that scrolls the bar back can make a check flaky. I want one shared, id-based badge check on AppRun that all these tests use, and it should hold steady when the menu is refilled.

In RootJobTest the badge job defines a local `badge` lambda. It looks up the tab's position from `app.tabs().indexOf(tab)` using the localized title, scrolls once, idles 200 ms, and then waits in `until` only for the view holder to appear. J13 and J14 use a separate private `AppRun.badgeShown(tab: String)` that also resolves the tab by title but scrolls and idles inside the `until` block. In the notifications package, `badge(app, tabId)` resolves the tab by item id through `NavigationMenuAdapter.itemModels`, scrolls once with a 50 ms idle, and returns a nullable view. NotificationsJobsTest even calls it with a bare `3`. These are three helpers with different lookups and different retry behaviour, all doing the same job.

The real problem is the lookup and the scrolling. Matching on titles depends on string resources. The lambda's single scroll before waiting is also fragile. If the menu is refilled, the bar scrolls back, and a wait loop that never scrolls again can end up polling a position that is no longer laid out. The private extension already gets this right by scrolling on every try, and the notifications helper gets the id lookup right. The fix combines both: resolve the position from the adapter's item models by `NavigationMenuItemModel` id, and scroll, idle 200 ms, and look for the view holder on each `until` attempt.

I'm putting this on AppRun as `badgeShown(tabId: Int)`, next to the existing id-based `tab` click helper, which already scrolls inside its `until`. Keeping a title-based overload would keep the resource dependency alive, and keeping the nullable top-level `badge` would push visibility checks onto every caller, so I drop both. Callers that have to wait for a badge to appear wrap the call as `true.takeIf { app.badgeShown(...) }` inside `until`. Direct assertions call it as is. Returning a plain Boolean means the `!!` on the badge image view fails loudly if the layout ever loses that view, instead of quietly reporting no badge.

Next, the callers. RootJobTest moves to `NavigationMenuItemModel.ID_REPORTS` and `ID_SETTINGS`. The unused `settings` string local in the badge job goes. J14 keeps its `settings` title because `app.tab(settings)` still clicks by title. The notifications `push` helper and NotificationsJobsTest use `ID_SETTINGS` and `ID_NOTIFICATIONS` in place of the magic `3`. The imports that only served the removed helper can then go from the notifications file. I should check that RootJobTest has imported `NavigationMenuItemModel`, and whether its RecyclerView and View imports become unused.

One edge case: `indexOfFirst` returns -1 for an id that isn't in the menu, so the `until` would time out with the "tab … is laid out" message. That is an acceptable failure for a test. The existing assertions pin down the behaviour: reports' badge shows and then clears after the tab is visited, the settings badge stays while CMS messages are still unread after the expiration badge is hidden, and the notifications badge appears after a push. All of these should now pass through the single shared helper.